On the activity application screen, taking a photo can fail. If the system destroys the screen while the camera app is open, the path of the captured photo is lost when the user returns, so the picture never shows up. Separately, when loading the H5 form request fails, nothing tells the user. Both should behave sensibly: the photo should survive recreation, and a failed load should show a retry message.

The screen keeps the camera output location in the field mPhotoPath. It is probably set just before the camera intent launches and read back in the result callback. On low-memory devices the system can kill this activity while the camera is in front and recreate it later. The field then comes back null and the result handler has nothing to load. The fix is to write mPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate. It has to be restored before setContentView, initView and initData run, so the value is already in place when the result is delivered. A null path is fine either way, since the Bundle stores and returns null without trouble. A test should run the capture flow with "Don't keep activities" turned on and confirm the photo still loads.

The onFailure callback of the post to "Activityh5/form" is empty today, so a failed request leaves the user staring at an unfilled form. A toast through ToastUtils.showToast saying "加载失败请稍后重试" is the least intrusive fix and matches how the rest of the screen reports errors.